In DtoFilter, the filter provider is declared as the general FilterProvider type. Because of that, every place that registers a filter has to cast it back to SimpleFilterProvider inside the stream lambdas. This is noisy and hides the real intent. The filtering code should read cleanly with no casts, and serialization should behave exactly as it does now: the same filters, and unknown ids still tolerated.

Today DtoFilter builds the provider with new SimpleFilterProvider().setFailOnUnknownId(false). It then stores the result in a final variable declared as FilterProvider. The two forEach loops, over subFiltros and subFiltrosUltimoNivel, each cast that variable back to SimpleFilterProvider before calling addFilter. The first loop registers filterOutAllExcept with the requested fields. The second registers serializeAll. The casts are only there because the declared type is wider than what is actually built. The fix is to declare the variable as SimpleFilterProvider so the lambdas can call addFilter directly. The variable stays final, so the lambda capture still works.

I'm keeping setFailOnUnknownId(false) as it is. The comment explains why: nested DTOs that weren't requested still carry their own @JsonFilter. I expect the return type of that call to be assignable to SimpleFilterProvider, but the compiler will confirm it. Once the variable is no longer FilterProvider, that import has no use and should go. value.setFilters(filters) should still accept the narrower type, which I'd check when compiling. Behaviour doesn't change. A regression test should serialize a DTO that has nested, unrequested filtered DTOs and assert that only the requested fields appear and that nothing fails on unknown filter ids.